Every Robolectric dialog test repeats the same four lines to build a BaseActivity: create it, give it an empty FrameLayout as its content, then start, resume and make it visible. Several tests also keep their own copies of view-search helpers. I want this setup to live in one shared place, so dialog tests stay short and behave the same way.

In ConstellationDialogTest, and in the sibling dialog tests, each test builds an ActivityController for BaseActivity. It calls create(), sets a bare FrameLayout as the content, and then drives start(), resume() and visible() before showing a dialog. OpenDoorLandlordDialogTest also carries a private recursive findChild walker, and Home_RenterTest carries both findChild and findText walkers. This is copy-paste: a change to how the host activity is prepared would have to be made in every file.

I am moving the lifecycle setup into a static activity() helper on a shared test class, com.renteria.AppDriver, and moving the tree walkers there too. Each test imports them statically. In this file the only change is that the controller block becomes BaseActivity activity = activity(). The imports for Robolectric, ActivityController and FrameLayout are no longer needed, so they go. The rest of the test, such as setting the constellation and writing sign.txt into getFilesDir(), stays as it is. The helper has to reproduce the exact sequence it replaces, including the FrameLayout content and visible(). Without that, dialogs may not attach to a window, and the existing assertions would start failing for reasons that have nothing to do with the code under test.